The lecode activity screen calls its list's item animator, divider builder and adapter through single-letter methods such as d, e, b and c. It is unclear what these do, and they do not read as the public RecyclerView and divider-decoration APIs. The screen should call those libraries' documented methods, keeping its current behaviour: no change animation, the same divider size and colour, and per-row refreshes during the countdown. That keeps the code readable and maintainable.

Right now the setup code calls `getItemAnimator().d(0l)`, then builds the divider with `.e(R.dimen.height_rv_divider_lecode)` and `.b(R.color.gray_f0f0f0)` before `.build()`. Three places that change an act's countdown or counts call `adapter.c(i)`. From the arguments and context I read these as setting the change duration to zero, setting the divider size from a dimen resource, setting its colour from a colour resource, and notifying that row i changed. I'll use `setChangeDuration`, `sizeResId`, `colorResId` and `notifyItemChanged`. The same pattern shows up in the coupon activity, the message fragment and the home fragment, and I'm giving them the same treatment so the names stay consistent.

I'm keeping per-row notification rather than falling back to `notifyDataSetChanged`. The countdown ticks `syTime` and updates individual rows. A full refresh would rebind every row, and that probably causes flicker, which the zero change duration is there to suppress. The argument stays `0l` and `.build()` is unchanged. The builder arguments keep their order, so the size and colour resources are unchanged. The loops and conditions around each notify call (`syTime < 0`, the take-count update, the origin sync) stay as they are.

A check should confirm three things: a tick rebinds only the affected position, changed rows don't animate, and the divider keeps the lecode height and gray colour.